In the friend-circle monitor list, word-only and word-and-image items are inflated without a parent. The layout_* attributes on each item's XML root, such as width and margins, are ignored, so items render with default sizing. Items should lay out as their XML declares.

Right now onCreateViewHolder in MonitorCircleAdapter inflates both monitor_friend_circle_word and monitor_friend_circle_image with a null root. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so it drops the layout_* attributes on the root element. RecyclerView then gives the view default params, and the item probably wraps its content instead of filling the row as the XML intends. The fix is the three-argument inflate with the RecyclerView parent and attachToRoot false. The params are built from the parent's type, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must own the attach step.

The same null-parent pattern sits in GridViewAdapter, MineSubjectAdapter, MineCommentAdapter, MyNoticeAdapter and ChoseSubAdapter, so I'm fixing them the same way for consistency. The existing comment about the null parent needs rewording to match. I'd test that an inflated item's LayoutParams width matches the XML, for example match_parent, and that the declared margins appear.